Many screens read a model object's id by first casting it to the MModel base type, even though the object's own type already exposes that id. The casts and their imports are noise that make call sites harder to read. The wanted outcome is the same behaviour with ids read directly.

In this activity, the Box viewer branch builds its URL by appending ((MModel) currentFile).id. That is the only reason the ms.imfusion.model.MModel import is here. The same pattern appears in other classes: task ids in the task details screen, feed and comment ids, conv ids, and team ids. The field is probably inherited from MModel, so the cast seems redundant, though I still need to confirm that currentFile's declared type really inherits from MModel. It already reads currentFile.name without a cast.

My fix is to read currentFile.id directly and drop the unused import. I'll do the same across the other files rather than add a helper accessor, because the field is already reachable. Removing a cast never adds a null check, so a null currentFile behaves as before. If a subclass declared its own id field, dropping the cast would change which field is read, so that needs a check. A test should confirm the box_viewer URL still carries the same file id.